When the stored reservation emits several times in quick succession, the refresh work started for an older emission can keep running. If it finishes after the newer one, its stale stay header and cards overwrite the current ones. Only the latest reservation's refresh should be able to update the screen.

Right now, each time the stored reservation emits, the view model builds the reservation state. It then launches a fresh TellaNoRefreshCoroutine for that reservationWithKey inside the view model's coroutine scope. Nothing keeps a handle to earlier launches, so they all run in parallel. Whichever finishes last decides what offerCards and previousCards end up holding. That can be the refresh for an outdated reservation. The simplest fix is to keep the launched Job in a private refreshJob field, cancel the previous one, and then start the new one. This way the latest emission always wins.

I'd rather do this than debounce or serialise the work, because an in-flight refresh for an old reservation has no value. Cancelling a job that has already completed, or cancelling when refreshJob is null, is harmless. Cancellation is cooperative, though. I still need to check that TellaNoRefreshCoroutine.run suspends at points where it can be cancelled, and that it doesn't write cards after a non-cancellable step. A test should emit two reservations back to back, with the first refresh slowed down. It should then check that only the second reservation's cards remain.